The journey tests carry internal job codes such as J21, J23 or J34 at the front of every test name and in the class descriptions. The codes mean nothing to someone reading a test report or a failing build. They repeat what the sentence-style names already say, and they tie the suite to a numbering scheme that can drift as journeys are added or merged. Test names and class comments should read as plain descriptions of behaviour, with no job numbers, across the journey test classes (loyalty, start and the others). The tests themselves should behave exactly as before.

Each test in this class uses a backtick-quoted sentence as its name, prefixed with a job code. J21 covers leaderboards, J22 the loyalty lounge, J23 the reward card and J24 buying credits. The class KDoc lists the same codes before the feature names, then notes the tall screen that the h1000dp qualifier on @Config provides. StartJobsTest follows the same pattern with J01 to J03 and J34 to J36, so this is a convention across the journey test classes, not a one-off.

The prefixes add nothing the sentence doesn't already say. "J24 a purchase cancelled in Play declines its server cart at once" reads just as well without the code. A reader who doesn't know the numbering sees noise at the start of every entry in the test report. The codes also imply an ordering or coverage map that the names can't enforce. If a journey is split or renumbered, the names silently go stale.

I could keep the codes in a single comment per class, or move them into a tag or annotation. Either would keep the traceability, but it would introduce a second source of truth for the numbering, and nothing I'm changing here depends on it. The simplest consistent result is to drop the codes from both the KDoc and the method names. Each name stays as the behavioural sentence that already follows the code. The KDoc keeps the feature list and the tall-screen note, because the note explains why the @Config qualifier is there.

I need to watch for names that become identical once the prefix goes. Two tests in one class ending up with the same backtick name would fail to compile. Here the remaining sentences are all distinct. That covers the two J34 tests in StartJobsTest and the J23 and J24 groups here. Backtick names in Kotlin tolerate commas and apostrophes, and the text after the code is unchanged, so no name becomes invalid. The test bodies, helpers such as locked(), buyFirstProduct() and playStore(), and the @Config qualifier all stay as they are.

The same sweep has to reach the other journey test classes, which probably carry the same kind of prefixes. StartJobsTest is one. I also need to check whether anything refers to the tests by their full names: a CI filter, a report mapping, or a document listing journeys by code. Such a reference would break on renaming, so I'll search the project for the "J" codes before and after the change. Any leftover code in a KDoc or name means the cleanup is incomplete.

There is no behaviour to pin down here. The check is that every renamed test compiles, is still discovered, and passes exactly as before. A count of tests in each class before and after should match, which guards against accidental collisions or dropped methods.